When a second push pop-up is refused because one is already showing, closing that refused instance wrongly clears the shared "showing" state. Later pushes then open duplicate pop-ups. Separately, resuming the pop-up skips the base activity's resume handling. Both should behave correctly.

In onCreate the activity checks the static isShowing flag. If another pop-up is already up it returns early, and that path probably finishes the activity. Otherwise it sets isShowing to true. onDestroy calls setShowing(false) no matter which path was taken. So an instance that bailed out still resets the flag when it is destroyed, even though the first pop-up is still visible, and the next push can stack a second window. I'll give each instance its own field, ownsShowing. It is set only where the instance claims isShowing, and onDestroy clears the flag only when the field is set. I'd rather do this than re-check isShowing in onDestroy, because the static flag alone can't say who set it. unregisterUpdateReceiver still runs on every path, so it needs to tolerate a receiver that was never registered; I still need to check that.

onResume also overrides without calling super.onResume(), which Android requires, so I add that call before trackSite.

A test should open one pop-up, then start and destroy a second that gets rejected, and check isShowing is still true. Then it should destroy the first and check isShowing is false.